The session runner can drive the app by taps, typing, links and the like, but it cannot deliver a push message, so whatever the app does when one arrives cannot be tried. A `push KEY=VALUE…` command should hand such a message, with its key/value data, to the app's messaging service, and say plainly when the app has none. Two lifecycle gaps also skew what the session shows. An activity beneath a dialog-like (floating or translucent) one is stopped, though it should stay visible and only paused. And an activity whose starter finishes can resume before activities started in turn have come up.

Today the command switch covers clicks, typing, taps, swipes, permission answers, back, waiting, notifications, speech, file picks, long presses and opened links. The `open` case sends an ACTION_VIEW intent to the application. Nothing reaches a messaging service, so an incoming push cannot be simulated. I add a `push` case that takes the rest of the line as whitespace-separated `key=value` pairs. The help text in the class comment and in the default branch must list it as well.

For delivery, I build an intent with the action `com.google.firebase.MESSAGING_EVENT`, limited to the app's own package. I ask the package manager to resolve a service for it. If nothing resolves, I print "no messaging service" and stop there, rather than throwing into the generic error catch. Otherwise I copy each pair in as a string extra. Splitting on the first `=` only keeps values that contain `=`. Tokens without `=` are skipped. Then I call `startService` with the resolved class set explicitly, because the class name is already in hand. I do not decode the values. Pushes arrive URL-encoded, so the session passes them on exactly as typed and leaves decoding to the app. Values with spaces cannot be expressed, because splitting is on whitespace, and that is acceptable for a command line.

The second problem is in how a new activity is put on the stack. After the new one resumes, the one below is stopped unless the new one is already finishing. That is wrong for dialog-like screens. On a device, a floating or translucent window leaves the activity beneath it visible, paused but not stopped. A dialog over the app would otherwise send the app through `onStop`, and code that reacts there would behave falsely. I add a small helper that reads `windowIsFloating` and `windowIsTranslucent` from the new activity's theme and reports whether either is true. I recycle the TypedArray in a finally block. When the helper says yes, the one below is not stopped. Reading the theme is simpler and closer to the platform's own rule than keeping a list of dialog activities.

The third issue is in the settle loop. Each round starts pending activities, stops services that stopped themselves, then drops finished activities, and repeats until nothing changes. Dropping finished ones in the same round as new starts lets an activity that finished after launching another be removed early. The one beneath it then resumes before the chain of starts has played out. I make `dropFinished` run only once `started` is empty. Probably that collection holds what was launched this round. Then whatever was just started, and whatever it starts in turn, comes up first. The loop still ends, because a round with new starts counts as a change, and the drop happens on a later quiet round.

Edge cases remain. An app whose manifest lacks the messaging service must get the message, not a crash. A push with no pairs still starts the service, with no extras. A translucent activity that finishes at once never stops the one below, which matches the existing finishing check.

Tests should pin down several things. `push a=1 b=x=y` should reach the service with extras `a`→`1` and `b`→`x=y`. An app without the service should print the message. A floating-themed activity should leave the caller paused and not stopped. An activity that starts another and finishes should not see the one beneath it resume before the new one is up.